Screens resolve their view models and services through an opaque `q.c.e.a` class, sometimes via a bare `a` import. Nobody reading these screens can tell that this is the Koin dependency lookup. They should point clearly at Koin's Java component, so the injection source is obvious and consistent across the app.

Right now `SelectedSecurityQuestionFragment` imports `q.c.e.a` and fills `mSecurityQuestionsVm` with `a.a(SecurityQuestionsVm.class)`. Several sibling screens do the same: some import `a`, others call `q.c.e.a.a(...)` fully qualified. Examples are the card-stop activities, the complaint forms and the payment forms. The name `a` says nothing, so the lookup's source is unclear. Every screen should reference `org.koin.java.KoinJavaComponent` directly. Files that already import the class can swap that import and call `KoinJavaComponent.a(...)`. Files that call the lookup inline can use the fully qualified `org.koin.java.KoinJavaComponent.a(...)`, which keeps each edit small.

The method keeps the name `a` and the same class argument. That only works if `KoinJavaComponent` really exposes a static `a(Class)` with the same behavior, so I still need to check that before counting on it. The field types and observers stay as they are. I'll search for any remaining `q.c.e.a` references so none are missed. A test should confirm that each screen still receives its instance, so the fragment gets a working `SecurityQuestionsVm` and still loads the selected questions.